On a favourite plug's dashboard card, the device icon can blend into the card. When the plug is on, the card turns its inverted colour, but the icon still uses the resource meant for the normal card, so it may vanish against the background. The icon should stay visible whether the plug is on or off, matching the contrast the card's "New" mark already keeps. The home-screen widget rows need the same guarantee.

Today FavoritePlugTile sets stateIconRes once, when it is built, from resolveDeviceIcon(getDevice()).getIconRes(). Nothing changes it when the tile becomes active and the card inverts. So an active plug shows the normal icon on the inverted card, which is probably the same colour family. DeviceIcon already has getAltIconRes. I plan to override onStateChanged and set stateIconRes to the alternative icon when isActive() and to the normal icon otherwise. That keeps the choice next to where the card's colours change, instead of working out a tint in the layout. Tinting would also need the card colour passed through, while the alternative icon already exists for this purpose.

The dashboard test already flips the plug and checks the "New" mark with assertMarkReads. I'll add a check that reads the plugTileIcon ImageView's bitmap and compares its centre pixel with the mark's text colour. The comment on assertIconShows says that text has the card's colour. The check runs before the tap and again after the card reaches its other colour, so both states are covered. The cast to BitmapDrawable assumes the icon is a bitmap, which probably needs native graphics in Robolectric. For the widget, WidgetTest gets @GraphicsMode NATIVE. It picks the inverted icon view when that view is shown and the normal one otherwise. It compares the icon's tint, or else its centre pixel, against the row background's centre.